The player listener's callback names are swapped. `onPlayerError` takes `PlaybackParameters`, and `onPlaybackParametersChanged` takes an `ExoPlaybackException`. This misleads every implementer and makes the code confusing to read. Each callback should be named for what it actually receives, and the test's recording listener should match the corrected interface.</reasoning_effort>

Right now `VideoPlayer.PlayerEventListener` declares `onPlayerError(PlaybackParameters)` and `onPlaybackParametersChanged(ExoPlaybackException)`. Its default bridges forward ExoPlayer's `onPlayerError(ExoPlaybackException)` to the exception-taking method, and `onPlaybackParametersChanged(PlaybackParameters)` to the parameters-taking one. Dispatch works only because the overloads differ by argument type. Anyone reading `RadioService` or the test's `Events` class sees an "error" handler that receives parameters. I am renaming the listener's own methods to `onParametersChanged` and `onPlaybackError` rather than dropping the bridge. That keeps ExoPlayer's `Player.EventListener` signatures intact, and the defaults keep mapping them across.

In the test, `Events` has to implement the new names. Its log strings stay "parameters" and "error", so existing expectations still hold. `RadioService` needs the same rename, and other implementers probably need a look too. A test should pin down that an ExoPlayer error logs "error" and a parameters change logs "parameters", which confirms the bridges still route correctly.